Some test imports are out of order. `android.support.v7.widget.LinearLayoutManager` and `RecyclerView` sit among the `android.net` and `android.media` imports, and `java.util.Arrays` comes before `java.nio.file.Files`. Sorting these blocks alphabetically keeps the imports consistent with the neighbouring test files and makes later diffs easier to read.

In this file the two `android.support.v7.widget` imports sit between `android.net.NetworkInfo` and `android.media.MediaPlayer`. That breaks the alphabetical sequence: `android.media` should follow `android.net`'s predecessors and come before `android.support`. In the `java` block, `java.util.Arrays` comes ahead of `java.nio.file.Files`. The fix is to move the support imports after `android.media.SoundPool` and to put `Arrays` after `Files`. The set of imported names stays the same, so nothing else in the file needs to change.

The same cleanup is probably going on in sibling test classes, which are dropping unused imports and reordering packages such as `com.lordenix.android.adapters`. I'll keep this file to a pure reorder and won't add or drop anything here without checking usage. For testing, it's enough that the suite still compiles and runs unchanged, since ordering has no runtime effect.